The player screen's theming code is hard to follow. The field that tints the play, pause, previous and next buttons, the title and the time labels, and that marks shuffle or repeat as on, is called "accent". Yet the theme's accent colour, from ThemeUtils.getAccentColor, actually ends up as the "off" colour of the shuffle and repeat indicators. Its starting value is also written as an opaque negative decimal. Please make the naming and comments say what each colour is for, and match the other player screen. Nothing visible should change.

Right now applyThemeColors keeps two colours. When it is called with -1, as at the end of setup, it takes accentColor from the toolbar theme's primary text colour if that theme resolves. If it does not, accentColor keeps its previous value. Any other argument is used directly as accentColor. It then sets iconColor to accentColor. If the toolbar theme resolves, it overwrites iconColor with ThemeUtils.getAccentColor, passing accentColor as the fallback. accentColor then tints play, pause, prev and next and colours track_title, time_current and time_total. In the shuffle and repeat handling, iconColor is the "off" tint. SHUFFLE, ONE_TRACK and ALL_TRACKS switch the indicator to accentColor.

The naming is backwards, and that causes the confusion. The value called accentColor is usually the theme's primary text colour. The theme's real accent colour goes into iconColor and shows only on inactive indicators. Anyone reading "accent" in the indicator code would expect the highlighted state to use the theme accent, and it does not. The field's job is "the colour of things that are active or always on", so I'm renaming it to activeColor. I'm also rewording every comment that says "accent colour" for it, so they say "active colour". That covers the comment before the applyThemeColors(-1) call, the explanation inside applyThemeColors, the SHUFFLE case comment, and the ONE_TRACK/ALL_TRACKS comment.

I could instead rename iconColor to something like inactiveColor. That would leave the misleading "accent" in place, though, and it would touch the indicator code more widely. The other player activity already uses the iconColor name for the "off" colour. Renaming only the misnamed field is the smaller, clearer move. It also lines up with the matching rename in that activity's applyToolbarTheme and field declaration, so both players read the same way. I'm not changing the ThemeUtils.getAccentColor call itself. That method name belongs to the utility, and its meaning there is correct.

The initial values of both fields are written as -536870913. That is the signed form of 0xDFFFFFFF, white at slightly reduced alpha. The other activity already writes 0xDFFFFFFF, so I'm switching both fields to the hex literal. The bit pattern is identical, so the defaults do not change. Writing it in hex just makes the alpha and RGB parts readable.

This is a pure rename inside one class plus a literal reformat, so the edge cases are about missing a reference. The field is private. I need every read and write of it changed, in applyThemeColors and in the shuffle and repeat switches. Anything I miss will fail to compile, which makes a miss easy to catch. The fallback behaviour stays as it is. When the toolbar theme does not resolve under -1, the previous active colour is kept and iconColor just mirrors it. Comments that describe "accent tint" for repeat need the same wording update, so the code and the prose don't disagree.

A test should show that the visible behaviour is unchanged. With the toolbar theme resolving, calling with -1 should tint the transport buttons and colour the time and title text with the theme's primary text colour. The shuffle and repeat indicators in their off state should use the theme accent. Switching to SHUFFLE, ONE_TRACK or ALL_TRACKS should move the indicator to the primary text colour. With an explicit colour argument, that colour should drive the transport controls. Before any theme applies, both fields should still be 0xDFFFFFFF.